Converting native geographic location data into an ANGeographicLocation goes wrong when the universal time entry, latitude, longitude or elevation is marked absent. The conversion should complete and carry the stored values across as-is, with no special handling for absent fields.

Right now the structure reads universalTimeEntry, latitudeDegree, longitudeDegree and elevation, then passes null for each one whose flag (hasUniversalTimeEntry, hasLatitude, hasLongitude, hasElevation) is false. Minute, second and the other fields are passed straight through, so the handling is already inconsistent. If these values are primitives, each ternary becomes a boxed type. If the matching constructor parameters are primitive too, a false flag probably unboxes null and throws a NullPointerException in the middle of the conversion. I still need to confirm the ANGeographicLocation constructor signature.

I'll pass all four values through unconditionally, the same way the minute and second fields are passed. I won't keep the nulls and make the constructor take boxed types, because that would change the public type for one conversion path. Afterwards the has* locals may no longer be used here, and I need to check whether anything else reads them. A test should convert a record whose has flags are false and check that no exception is thrown and that the stored values come through. It should also check that a record with all flags true converts the same as before.